When an external app's content provider is deregistered, by the app itself or because its process dies, the handler keeps the old provider in its map for that client. If the same client registers again, it gets back the stale provider, with the old app name and card color, instead of a fresh one. Re-registering should create a new provider that uses the newly supplied name and color. Clients that have died should not keep their entries around.

At present, getOrCreate-style logic decides whether to reuse a provider only by checking `contentProviderMap?.containsKey(client)`. Nothing ever takes an entry out of `contentProviderMap` or `deathRecipientMap`. So once a provider has been deregistered with `contentProviderManager`, the map still returns it, and a new registration quietly reuses an object that is no longer registered and carries the old `appName` and `cardColor`. My plan is to reuse only when the mapped provider is still in `contentProviderManager.getRegisteredContentProviders()`. Otherwise I build a new one. Before storing the new one I remove the old entry, which also unlinks its death recipient from the binder so the death recipients don't pile up.

I also want dead clients dropped. The death recipient already calls `deregister`. If it removed the map entry right away, messages the client queued before dying could reach the handler and find no provider. So I post the removal to the main looper, which lets already-queued requests run first. This probably assumes the handler runs on the main looper, and I still need to check that. Tests should pin down three things: re-registering after a deregister yields a new provider with the new name and color, re-registering while still registered returns the same instance, and a binder death leads to removal only after pending messages are handled.